The booking controller is a global singleton object that every payment callback calls directly, so its behaviour can't be swapped out or isolated in tests. It should become a normal class with one shared instance, while the Judo receipt and 3DS callbacks keep driving the same booking flow.

Today the receipt callback calls handleFailedTransaction and startTransactionStatusCheck straight on the PlaceBookingController object. It also writes PlaceBookingController.state directly when a 3DS challenge is handed to the fragment manager, and the 3DS completion handler does the same kind of static calls. These callbacks are built without any controller reference, so I can't inject one through their constructors without wider changes. A shared instance reached from the class keeps those call sites simple while letting the controller itself become an ordinary class.

The booking state stays reachable from the class rather than the instance, but I'm renaming it to bookingState, probably so it reads clearly next to the instance members. Every other caller that reads or writes the old name, or uses the static methods, still needs a look. The ordering of setting AppInitiatedPurchase3DS before StateChangedEvent must stay as it is.

A test should pin down three things. onFailure and an unsuccessful response both reach handleFailedTransaction on the shared instance. The 3DS branch leaves bookingState at AppInitiatedPurchase3DS. The non-3DS success path starts the transaction status check.